The theme code that recolours segmented controls and applies their fonts calls the control and its segments through short, unclear method names. That makes it hard to see what each step does. These calls should read clearly, and the visible behaviour must stay exactly the same.

In the segmented-control branch of the theme pass, ThemeColors sets the selected and unselected text colours. It then walks every segment and re-applies that segment's current selection state, passing false as the second argument. applySegmentFonts does the same walk and hands each segment's view and its selected flag to applyFontStyle. Both places use the one- or two-letter names M, K, H and d. From those names alone I cannot tell which call iterates, which reports selection and which returns the view.

I want to call the control's descriptive methods instead: forEachSegment, onSegmentSelected, isSelected and getSectionView. Adding local helpers here would only hide the unclear calls, not remove them. Only this file changes, so those names probably already exist on SegmentedControl and its segment type. I still need to check that each one is the same method and not a different overload. That matters most for onSegmentSelected with false, because the comment about ordering depends on the per-segment pass running before the stored settings are re-applied. A test should check that after a theme pass the selected segment gets the selected colour and font style, and the others do not.